When a network request in the audit dialog helper fails, the error log carries only the raw exception message under the "fufufu" tag. Such an entry is hard to spot or make sense of. Each failure log should say plainly that it is an access error, so failed requests stand out when reading logs.

Every onError callback in AuditDialogHelper does the same three things. It calls LoadingDialog.dismiss(), then LogUtil.error("fufufu", e.getMessage()), then shows a toast asking the user to check the network. The log line holds only the exception message. That message may be terse, or null, and then the line says nothing useful. I want to put "访问错误：" before the message so each entry reads clearly as a failed request. String concatenation turns a null message into "null", so the line stays printable and still carries a label.

I leave the tag, the dismiss-first order and the toast text as they are. Only the log text changes, and the same way in all three callbacks, so they stay consistent. I could pull this into a shared error handler, but that is a larger refactor than this needs. Other files may log errors in the same way and are probably worth a look. A test can check that the prefix appears in the logged message, and that a null message is still logged.